Pressing back on the paint screen before a picture is finished shows no interstitial today; only leaving the share screen after a finished painting does. An unfinished picture left with back should also lead to an interstitial on the home screen. It must respect the same minimum gap between two interstitials, so that quickly opening and leaving pictures does not show one ad after another.

Right now this test class only covers the interstitial shown when leaving the share screen, plus the gap that blocks a second one too soon. On the app side, saveAndClose in PaintGameActivity is being changed to save the unfinished play, refresh the home lists if something was painted, and then broadcast a request for an ad through MainPresenter.sendShowAd before finishing. The home screen then decides whether the gap allows an interstitial. I prefer that over showing the ad from the paint screen, which is already finishing, and it keeps the gap check in one place. The save callback can report 2 when another save is still running; in that case saveAndClose retries shortly afterwards instead of closing.

The new test opens the paint screen the way the home grid starts a new play, with PaintGameActivity.Companion.start and a fresh UUID. It presses back without painting, which still counts as an unfinished picture, and lets the looper idle. The first leave has to show a MaxInterstitialAd. After closing it and idling, an interstitial should be loaded again, yet a second leave must show nothing because the gap has not passed. The paint screen probably needs native graphics to render, so the test runs under GraphicsMode NATIVE. AppTestSupport also has to reset AppState's last ad time, so one test's ad does not suppress another's. The class comment should mention the new trigger.